The newer-sessions page needs the newest locally stored available event, or null when there is none. Today the available-events query hands back raw query results, wrapped in EventFlow with mapping 14. Each caller must then pick out the first event itself. The query should also be callable as a plain suspend function from a user to a flow of a nullable event, as the sibling queries are.

Right now AvailableEventsQuery queries EventEntity with "available == true", sorts by createdAt descending, and turns the results into a flow. It wraps that flow in EventFlow with selector 14 and then passes it through os.m0_2. Its kdoc says it streams at most two events. What the controller really wants is the single newest event. That is the first element of the descending sort, or null while nothing is stored. Indirection through EventFlow and a numeric mapping code is hard to follow. I'll map the flow straight to it.list.firstOrNull(). I'll make the class implement suspend (UserEntity) -> Flow<EventEntity?>, the same way EventQuery, ChecklistQuery and CloudStorageQuery are becoming function types. Then the controller can hold them all as lambdas.

The cache accessor is moving from getDatabase() to database(), so this call follows that. The EventFlow import goes away, but other users of EventFlow still need a check. I still keep the os.m0_2 wrapper around the flow. A test should pin down three things: an empty store emits null, the newest available event wins over older ones, and unavailable events are ignored.